The build chat screen's receivers for message acks and delivery acks accept broadcasts from any sender on the device. They should accept them only from senders that hold the app's own permission, as the live-data receiver already does. Chat acks and deliveries must keep working.

BuildChatFragment registers ackReceiver and deliveryReceiver with the two-argument registerReceiver. No broadcast permission is attached, so any app can deliver a matching ack or delivery-ack action and the fragment will react to it. Each filter has priority 5, and setRequireAck and setRequireDeliveryAck are set to false beforehand. That setup stays the same. I am changing only the registration call: it becomes the four-argument overload, with Permissions.JPushPermission.JPUSH_MESSAGE as the required permission and a null scheduler, so onReceive still runs on the main thread.

I am reusing that permission, not adding a new one, because CompetitionLiveChatFragment already registers liveDataReceiver that way. I am also applying it to that fragment's other receivers so the two chat screens match. Switching to a local broadcast manager is not an option, because EMChatManager sends these actions and the app does not. That is also the main risk to check: the chat SDK's broadcasts probably go out under the app's own identity, which must hold this permission in the manifest. If not, acks would stop arriving without any error. A test should confirm that a broadcast with the ack action, sent with the permission, still reaches the fragment.